The navigation option helpers the app uses everywhere (the standard options, the variant that pops the back stack, and the default options) live on a class called CommandUtils. The name says nothing about navigation, and its package is unclear, not one of the app's own. The same class is also the base for the navigation helper classes. We want these helpers, and that base, to live in a clearly named coordinator type inside the app's own package, with every caller moved over. Navigation behaviour must not change. Only where the helpers live and what they are called.

Right now AppViewModelFactory wires navigation callbacks into each ViewModel it creates. Almost every callback has the same shape: `TalletixApplication.Accessors.getRootTabbarActivity()?.navController?.navigate(...)` with a destination id or a directions object, and `CommandUtils.navOptions()` as the options. The one exception is `goToHome`, which passes `CommandUtils.navOptionsWithPop()`. Elsewhere, NavigationActions and NavigationHelper both extend CommandUtils and call its static-style helpers. LoginFragment and MoreFragment import it and use `CommandUtils.defaultNavOptions()`.

The problem is naming and placement, not behaviour. A class called CommandUtils, sitting in a package whose purpose is unclear, is an odd home for the app's navigation conventions. It is also odd as a superclass for navigation helpers. I want one coordinator base in `com.talletix.coordinators` that owns `navOptions()`, `navOptionsWithPop()` and `defaultNavOptions()`, and I want callers to reference it by name.

I could leave CommandUtils in place as a thin alias, or have it delegate to the new class, so that callers migrate over time. I'd rather not. Two names for the same options invite drift: someone tweaks one and not the other. The call sites are mechanical and easy to find, so I'll move them all at once. In this factory that means swapping each `CommandUtils.navOptions()` for the coordinator's `navOptions()`, and the single `navOptionsWithPop()` for its counterpart. I also need to add the coordinator import, because the factory will no longer reach the helpers the way it does today.

The mapping must stay one-to-one. `navOptions` goes to `navOptions`, `navOptionsWithPop` to `navOptionsWithPop`, and `defaultNavOptions` to `defaultNavOptions`. Conflating the pop variant with the plain one would silently change back-stack behaviour when going home after login. The safe-call chain is untouched, so when no root tab bar activity exists the navigation is still skipped, as it is now. The `!!` on `movieDetailModel` in the video-play callbacks stays exactly as it is; this task isn't the place to revisit it. The new base class has to be open, because NavigationActions and NavigationHelper will subclass it. Its helpers have to be callable without an instance, the way they are used here.

Beyond this file, NavigationActions and NavigationHelper switch their superclass and their helper calls. LoginFragment and MoreFragment swap their import and their `defaultNavOptions()` calls. There are probably other users of CommandUtils in files I haven't touched yet, so I'll search the whole project for the old name and for each of the three helper names. Whether CommandUtils itself gets deleted depends on whether anything else still relies on it, and that still needs a look.

For verification, the important thing to pin down is that the options are identical. A unit test should build each of the three option sets from the coordinator. It should assert the same animations, launch-single-top flag and pop-up-to settings that CommandUtils produced, with the pop variant's pop-up-to behaviour checked explicitly. A compile of the whole app will catch any leftover references. A quick manual pass over login, parental settings, trailer and video playback, and search movie detail will confirm that the transitions and back-stack behaviour look unchanged.